The Sayad cheque tests build their own world in setUp. They pick a free port for the server setting, start the stub bank on the Tomcat port, build a Retrofit client, open a session key and flip the real-mode setting. One test also fakes network capabilities and an access token by hand. None of this matches the login the app actually performs, so state such as the customer's national code is never set. As a result, requirement 11.4 has no test: the receivers inquiry should offer the customer's own national code. The tests should start from a real logged-in session and cover 11.4.

Right now setUp in SayadChequesTest does a lot on its own. If no "mobile.banking.server" property is set, it grabs a free port from a ServerSocket and sets the property. It then starts BankServer on BankConfig.TOMCAT_PORT and builds a Retrofit client with a Gson converter against the returned port. It opens a session for testuser1 and stores only the sessionKey in SessionData, then calls Setting.setIsReal("true"). The sayadIdFoundBySeriesAndSerial test goes further. It gives the ConnectivityManager a network with NET_CAPABILITY_INTERNET and sets an access token. It needs the network because the view model checks for an internet-capable network before it calls the bank.

The problem is that each of these is a partial imitation of logging in. Fields the real login fills are left empty, the customer's national code among them. So I can't test 11.4, where the receivers inquiry's code field suggests the customer's own national code. SecuritySettingsTest has its own copy of the same port-and-session dance. SayadChequeOperationsTest already goes through ComposeStandIn.logIn() and takes the Retrofit from its first element.

I want to use ComposeStandIn.logIn() here too, instead of adding the national code to the hand-built session. Patching one more field would keep the setup drifting away from the app's login each time a screen reads something new. Going through the shared login means every test class starts from the same state. I'll keep taking `.first` as the Retrofit, as the operations test does. I'll also drop the setIsReal call, the network-capability shim and the manual access token. Dropping them is only correct if logIn covers real mode, connectivity and the token. I think it probably does, since the operations test drops setIsReal right after calling it. Still, I need to confirm that before relying on it. The same reasoning applies to SecuritySettingsTest: it can call logIn and keep its own fingerprint and card-service flags. The other-tab tests may be able to drop their hand-set session key and credentials if the shared login now provides them. That still needs a look.

A few things could trip me up. The free-port and server-property handling now depends entirely on logIn, so the Volley services must still reach the stub. SayadChequeRegisterModel still has to be reset, and hilt.inject() still has to run after the session exists. Both stay as they are in setUp.

The new test should build SayadChequeInquiryReceiversActivity and read the adapter of the AutoCompleteTextView edit_text_id_code. Its first item should be "0012345679", the national code the login gives testuser1. The existing Sayad-id test should still pass without its own connectivity and token setup. If it does, that shows the login leaves the device online and authorised.